The paged-list response wrapper is called SimpleListResponse2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. It should have a descriptive name that reflects that it carries a page of items. Every API and service that returns it should use the new name, so readers understand what they're dealing with.

SkinService.listSkinRecords returns an Observable of SimpleListResponse2 of SkinRecordListEntity, passed through from SkinDetectApi. The same wrapper type shows up across several modules: the pay, data-center, goods tech-case and recharge-order APIs, plus CompareRecordFetcher, which reads response.items. The type describes a page of results, so I'm renaming it to PagedListResponse. A typealias or a subclass would keep both names alive, and the confusion is exactly what I'm trying to remove.

This is a rename only. The class's fields, and so its JSON mapping, probably need to stay exactly as they are so Gson keeps deserializing the same payloads. Every import and generic signature has to move in one step, or the build breaks. That includes Javadoc mentions, like the one in TechCaseApi. After that I'll search for any remaining references to the old name. A compile of all modules plus an existing deserialization test of a paged payload should confirm the behaviour hasn't changed.